Scanning a QR code to fill in the voucher code on the inspection voucher screen does not work. The scanned text never reaches the input field, and the result handling can crash. Scanned codes should appear in the voucher input so users do not have to type them in by hand.

Today the activity shadows RESULT_OK with its own constant equal to 1002, the same value as REQUEST_CODE. onActivityResult only reacts when resultCode matches that value. It then expects the scan result as a Bundle stored under "qr_scan_result" and reads a string of the same key out of that bundle. The scanner screen probably returns result code 161 and puts the scanned text directly on the Intent as a string extra under "qr_scan_result". That would explain why the branch never runs, and why getBundleExtra would give null and crash on getString if it did run.

I'll set the local RESULT_OK to 161 and read the value with data.getStringExtra. I keep the local constant instead of switching to Activity.RESULT_OK, because the scanner's code differs from the platform's. I still need to check the scanner activity and confirm it really sends 161 and a plain string extra. data can still be null, so a null check is worth considering. A test should confirm that a 161 result with a string extra fills activityVoucherInputCode.